The theme builder registers its "default" knob style and "default" size style as plain, anonymous style values. Elsewhere, a knob whose style is chosen by the name "default" is expected to end up holding the program's own default style and size objects, not a lookalike copy. The builder's defaults should be the same kind of named defaults as the rest of the program, so that name-based selection stays consistent everywhere.

Right now ThemeBuilder's setup builds the default entry from the first knob style's colours, gradient amount and line flag, wraps them in a bare Style, and registers it under "default". It does the same for sizes with a bare SizeStyle(40, 14, 16, 19, 6, 40). These objects carry no notion of being the named default. Any code that treats named styles differently from ad-hoc ones probably won't recognise them. That matters because the knob is meant to resolve its style and size by name back to the shared instances in the program's presets.

I'll switch the builder to the named variants, NamedStyle and NamedSizeStyle. I'll pass the same constructor arguments so the colours, gradient, line flag and size numbers stay exactly as they are, and only the kind of object changes. The imports change too: the named types come in, and Style and SizeStyle go, since this file no longer uses them directly. Whether other places that register "default" styles need the same switch still needs a look. The knob test pins down the behaviour I care about. It gives a knob throwaway anonymous Style and SizeStyle values, sets font family and style to "default", and then asserts with assertSame that the knob's style and size style are the presets' default instances. Identity, not equality, is the point.